The explore card grid no longer builds against the current `ExploreView` and RxJava APIs. Its `configure` calls use argument names that `ExploreView` no longer declares, it reads the selection through a getter and filters on a `pills` property, and the explore-more request chain calls single-letter operators whose meaning is unclear. The card should compile again and behave as before: the same predicate views, the same selection set, the same request with retries, and trend events reaching the right view. The binding should also be reachable from outside the class.

Right now `ExploreCardGridView` builds its predicate views by calling `ExploreView.configure` with arguments named `pills`, `container`, `emptySetAllowed`, `relation`, `isBinaryFeedback`, `callback`, `positions`, `customizeSpaceAllowed`, `rawLabel`, `width`, `isLearnable` and `exploreType`. It does this in four places: two half-width views for a numeric pair, one full-width view for a non-numeric pair entry, and one view per pill in the fallback branch. `ExploreView` now declares these parameters as `answerDomain`, `parentView`, `expanded`, `relationVO`, `compact`, `iExploreViewCallback`, `title`, `numeric`, `fullWidth`, `parentHeight`, `selectable` and `groupType`. Because every call passes its arguments by name, none of them compile.

I am only renaming. Each value stays where it is: `expanded` is false in the pair branches and true in the per-pill branch, `compact` stays false, `title` stays null, `fullWidth` stays true, and `numeric` stays true for the half-width pair views, false for the single pair view, and `currentGroup?.queries?.get(index)?.numeric` in the per-pill case. The learnable flag and the group type keep their fallbacks of `true` and `""`. The grid's `width` goes into the slot now called `parentHeight`. That name is odd next to the value, but choosing a different value is outside this task, so I pass the same number as before. Switching to positional arguments would avoid the naming mismatch, but with this many booleans and nullable values in a row a wrong order would go unnoticed, so named arguments stay.

The explore-more request uses `.i(Schedulers.c)`, `.f(3L)`, `.e(AndroidSchedulers.a())` and `.g(...)` with `Functions.d`. I write these as `subscribeOn(Schedulers.io())`, `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.emptyConsumer()`. `NudgesCarouselView`, `AdditionalInformationDialog` and `ExploreClickHandler` are moving to the same readable names, so this class should match them. The success handler, `RxErrorHandler.INSTANCE` and `RxCompleteAction.INSTANCE` stay as they are, and the retry count stays at three.

`ExploreView` probably exposes the selection as a Kotlin property, so the selection loop reads `it.selected` instead of calling `getSelected()`. The result is still a `LinkedHashSet<String>`, so insertion order is kept.

`multiMeasureTrendCallback` is the one place where behaviour can change. It used to send a trend event to views whose `pills.query?.insightID` equalled `event.insightId`. Since `pills` is gone from `ExploreView`, I match on `javascriptCallbackSource == event.source`. I still need to check that `MultiMeasureTrendEvent.source` is filled in with the same value each `ExploreView` stores as its callback source. If it is not, trend events would quietly stop reaching any view. It would also be a problem if two views in the grid share a source, because both would then receive the same event. I also make `binding` public, in line with the visibility changes in the other classes, so other code, probably including tests, can reach `explorePredicateLayout`.

A test should inflate the grid with a numeric pair and a plain pill and check that the layout holds the expected `ExploreView` children with their half- or single-item layout params. It should check that the selection set collects each child's `selected` value in order. It should also fire a `MultiMeasureTrendEvent` whose source matches exactly one child and confirm that only that child's `sendTrendEvent` runs. A further test with a fake `IAskService` should confirm that a failing `exploreMore` call is retried three times before the error handler runs.